The beacon-placement JSON adapter no longer matches the location library and JSON writer it builds against. It still uses the old location class, the old narrow exception classes and the old type-specific writer calls, which the current API has replaced. The adapter should read and write suggested beacon placements through the current coordinate type, consolidated exceptions and writer methods. The JSON must stay the same: the same keys and the same -1 placeholder for a missing server time. Server times beyond the int range must still survive, and the sibling adapters being moved at the same time should stay consistent with it.

Right now `SuggestedBeaconPlacementInfoJsonAdapter` holds its `location` as a `Location` and fills it with `Location.parse(reader)`. `validate()` throws `ValidationException` with a "… field is missing" message for each of the five fields, in a fixed order. `readField` declares `FieldFormatException`. On the write side, `write` opens a `location` object, calls `data.location.write(o)` and closes it. For `serverUpdateTime` it calls `writeIntField` with -1 when the value is null and `writeLongField` otherwise. All of this is tied to API names the library has moved away from.

The library now represents a point as `Coordinate3D` and parses it with `Coordinate3D.parse2`. It is unclear why the parse method is called that, but it is the entry point I'm targeting. The exception classes are folded into a smaller set: `MissingFieldException` for absent required fields, `ParseException` for malformed input and `LocationException` for domain errors. The writer offers `writeNumberField` for numbers in place of separate int and long methods. The adapters beside this one (`QuantityWrapperSerializer`, `AccelerometerMeasurementBuilder`, the Android accelerometer adapter and the placement container adapter) are moving to the same names. So I keep this file in step with them rather than adding a compatibility shim, which would leave two vocabularies in use. The container adapter's `readField` declares `ParseException` and `LocationException`, so what this adapter throws from `readField` fits under that.

Behaviour has to stay the same. `validate()` keeps its order and its exact messages and only changes the exception type. Callers that caught `ValidationException` probably need a look, since the type they catch changes. For `serverUpdateTime`, the null case still writes -1. The non-null case passes the `Long` to `writeNumberField`, which should pick the long overload so large values are not narrowed. The read side already uses `getLongValue`, and I leave that alone. The location object is still framed by `writeObjectFieldStart` and `writeEndObject`, with `writeJson` writing its contents. I should confirm that `writeJson` emits only the fields and does not open its own object, or the output will nest twice.

A test should round-trip a placement through `write` and then `readField`/`validate` and compare the result. It should cover a `serverUpdateTime` above the int maximum, a null time coming out as -1, and a location that parses back to an equal `Coordinate3D`. It should also check that each missing field produces a `MissingFieldException` with the same message as before.